The main activity registers a cast state listener on the shared cast context when it is created, but it never unregisters it. Only the session listener is removed on destroy. Each time the activity is recreated, another listener piles up and the old activity stays reachable. Both cast listeners should be cleaned up when the activity is destroyed.

Right now onCreate, inside startupConfig.run, calls addCastStateListener with a freshly constructed CastStateWatcher and adds sessionListener to the session manager. onDestroy only calls removeSessionManagerListener. The existing comment even admits the state listener is never removed. CastContext is a process-wide singleton, so it keeps a reference to every watcher ever registered. After a rotation or other recreation there are multiple watchers, all reacting to state changes. If the watcher captures anything from the activity, the destroyed activity probably leaks too. The root cause is that the watcher is created inline, so there is no reference left to pass to a remove call.

I'll hold the watcher in a property initialised once per activity instance and register that property. In onDestroy I'll call removeCastStateListener on CastContext.getSharedInstance() with a safe call, mirroring how the session listener is removed, and I'll update the comment. A test should recreate the activity several times and check that only one state listener stays registered and that the destroyed activities are not retained.